When someone picks a track from a music category in search, nothing records the pick or the context it came from. We want an analytics event with the track, its category, the list type, the offset, the query and whether it was selected.

Today the logger builds its events through a private log(name, extras) helper. That helper adds user_id and posts an AnalyticsEvent under MODULE_NAME. The only way to reach a session's logger is the static A00, whose name is unclear. I will add forSession as a readable entry point that delegates to A00, so existing callers keep working. The new logTrack method then builds a LinkedHashMap, so keys keep a stable order, and logs it as "music_track_selected" through the same helper. That way user_id and the module name come along for free.

Category name, category id and query may be null. I pass them through String.valueOf so they appear as the text "null" rather than as null entries in the map. Track id and the request itself are used directly, so a null request or track would throw. The list type is taken as listType.name(). The offset is taken from request.offset, not start. If callers feed it from the controller's computeOffset, an unfound track will show up as "-1". For now categoryState and overlayState are accepted but not used. MusicTrack needs a getId accessor.

A test should pin down the event name, each key and its value, the "null" text for a missing query, and the selected flag in both states.